The helper object `StringHelper` in `app.helper` does not handle strings. It opens and routes `LinkResponse` links to the right navigation destination, so the name misleads anyone looking for link-handling code. Rename it so the name says what it does, and update every caller, including the account menu's link handling.

Today the account menu item click logs the user out when the item is the logout entry. Otherwise it calls `StringHelper.handleLink` with the item view's context, `item.link` and the hosting `MainActivity`. The helper object only holds `openLink` and `handleLink`. `openLink` takes a source, a `LinkResponse` and an activity, and picks the navigation controller from the clicked view's id or falls back to the main nav host. Nothing in it concerns strings, so I'm renaming the object to `LinkHelper` and keeping its file in the same package. I'm not splitting the methods out or turning them into extensions, because that would change call shapes across Kotlin, Java and the tests.

This is a pure rename. The signatures stay the same, and `@JvmStatic` stays so the Java listeners still compile. Every import and call site has to move with it: this fragment, the combine list, related and similar product handlers, the insight and link click listeners, the banner handler, and the instrumented tests. Some other callers probably exist as well, so I'll grep for any leftover `StringHelper` references. The existing tests that open links through the helper should keep passing with no change in behaviour.